The video fragments that use EasyVideoPlayer, such as the call recording and self-destruct video screens, implement the player's callback interface under an unclear name, `o.setBrightness`. That name says nothing about its role. The interface should carry a name that states it is the video player's callback contract, so the code reads clearly and is easier to maintain.

Today CallRecordingFragment declares `implements setBrightness` and imports it from the `o` package. That interface appears to be the callback contract these fragments fulfil for EasyVideoPlayer, and ChatSelfDestructVideoFragment uses it the same way. The name suggests a brightness setter rather than a set of player callbacks, which misleads anyone reading the code. The fix is to give the interface a proper identity, EasyVideoCallback, in the `net.dalnevex.client.android.easyvideoplayer` package next to EasyVideoPlayer.

In each implementing fragment, I swap the import and the `implements` clause. The method bodies should stay as they are, provided the renamed interface keeps the same method signatures. Beyond the fragments, EasyVideoPlayer's callback field and setter also have to switch to the new type, and I still need to check every other place that references `setBrightness`. The build is the main check: every implementer must compile against EasyVideoCallback. A playback test should confirm that the callbacks still reach the fragment.